The age carried on room messages is wrong. UserInfoConfig keeps a stored `age` field that nothing keeps in step with the user's birthday. Senders therefore show 0 or a stale value. Age should always match the current birthday so that the room shows the right age.

Right now UserInfoConfig has a public `age` int, and getAge() just returns it. The birthday is stored separately, so the two can drift apart, and a sender built from `me` carries whatever `age` happened to hold. I want to drop the field and have getAge() compute whole years from `birthday`. It takes the year difference and subtracts one when today's month-day comes before the birthday's month-day. Having one source of truth is better than trying to update `age` every time `birthday` changes. I also need to check that no other code still writes to `age`.

For edge cases, a null birthday, anything that doesn't split into three parts, or non-digit parts all give 0. The result is clamped to 0 so a future date never goes negative. In the room messages test I'll set the birthday to January 1 of the current year minus 20. That way `sender.age` equals 20 whatever the run date, and the test pins that the sender's age comes from the birthday.